Home's start tests only prove that a plain-text file picked through the import tab lands on the shelf. They say nothing about EPUBs or PDFs. For those formats the book's own metadata should decide what the shelf shows. An EPUB should keep the author named inside it. A PDF should be listed under the title stored in its document information, not under its file name. Without coverage, a regression here would quietly mislabel users' books. The tests should walk the same user path, from the file choice to the picker result, for an EPUB and a PDF.

The home test class currently has one import helper, importTxt. It clicks the parent of iv_add, waits for the choice dialog, taps importFromFileCarView, checks that the picker intent is ACTION_OPEN_DOCUMENT, and then writes a small text file into the cache before returning it as the picker's result. Because the helper both creates the file and drives the UI, it can only ever import a .txt. That is why the launcher-driven tests never reach the EPUB or PDF import paths, where titles and authors come from metadata and not from the file name.

I'll split the two jobs. The helper becomes importFile(home, file). It keeps the same clicks and the same ACTION_OPEN_DOCUMENT assertion, but the caller now supplies the file. The existing shelf test builds its "Harbour Lights.txt" inline, so its behaviour stays the same. I considered keeping importTxt and adding sibling helpers for each format. I decided against it because the UI steps are identical, and duplicating them would let the helpers drift apart.

For the EPUB I'll reuse LibraryImport.epub, which writes a minimal package into the cache. It has no way to set a creator yet, so I'm giving it an optional author parameter that defaults to null. When an author is given, it emits a dc:creator element beside dc:title. Existing callers are untouched. The test imports "Northern Tides" by "Ada North" and waits until HomePage.shownTitles finds the title. It then asserts, through LibraryImport.shelf(), that the stored author is "Ada North". This pins down where the author comes from: the publication itself, not some default.

For the PDF I'll use TestPdfs.textPdf to write "harbour-report.pdf". I'll reopen it with PDFBox's Loader, set documentInformation.title to "Harbour Report 1921", and save it back to the same file, closing the document with use. The test then waits for that title on the shelf. The file name is deliberately different from the metadata title, so a fallback to the file name cannot pass by accident. One thing to check is that PDFBox and the TestPdfs helper are on this module's test classpath; the build file probably needs a test dependency. Waiting with await rather than asserting straight away also covers the import finishing asynchronously.